In VideoDao, insertTask and updateTask each take a single DownloadTask, yet the parameter is named "tasks". Anyone reading these methods could easily think they accept a batch or a collection, and that makes the DAO harder to follow next to the read methods, which really do deal with lists of rows. Rename the parameter in both methods so it reads as the single task it is. The methods should behave exactly as they do now: the same columns and values, the same update key, and the same error handling.

Right now insertTask copies ten fields from one DownloadTask into ContentValues: videoId, albumId, mediaIndex, videoType, url, name, cover, path, fileSize and status. It then calls writableDatabase.insert on "mu_video". updateTask fills the same ten columns and calls update with "_id = ?", bound to the task's getRowId(). In both methods the argument is named "tasks", which suggests more than one task. The signature only ever takes one DownloadTask, so the name is just misleading and no logic is wrong.

The fix is to rename the parameter to "task" in both methods and update every use inside the bodies. That means each getter call when building ContentValues, plus the getRowId() call in the update's where-args. Because Java parameter names are not part of the method signature, callers elsewhere in the project are unaffected and nothing outside this class needs to change. I'm leaving the existing comments where they are. One says SQLiteDatabase.insert returns -1 instead of throwing. Another says updateTask rewrites every column, videoId included. The javadoc says a task that was only inserted has no row id, so updating it changes nothing. All of these still describe the behaviour accurately, and the rename doesn't touch any of it.

I considered going further in the same edit. The two methods build identical ContentValues, so a shared helper would be an obvious next step. I could also fix the row-id gap the javadoc describes, where insert's return value is thrown away instead of being stored back on the task. I'm keeping this to the rename. Changing how rows are identified or returning the insert result would change behaviour and deserves its own review. Mixing it with a naming cleanup would make a harmless edit harder to verify. The try/catch with printStackTrace stays exactly as it is.

There is almost nothing here for a new test to pin down. The useful check is that the class still compiles and that no stray "tasks" reference is left in either method body, since a leftover one would fail to compile. If DAO tests already exist, they should pass unchanged. Those would be tests that insert a task, read it back with its row id, and then update it. It would probably be worth confirming that an existing test covers updateTask matching on _id, so that a later refactor of these methods has something to lean on.